The view-binding classes for several screens fail to build. These include the child education preferences screen, the add/edit dependent adult-or-child screens and the add dependent profile screen. Their `bind` methods look up child view IDs under `R.ViewIds`, but view IDs are published under `R.id`, so none of these references compile. I want these binding classes to compile again and to resolve the same views as before: `back_btn`, `rvEducationalPath`, `spinner_lines`, `tv_name` and the rest. The checks must stay in the same order, and the "missing required view" behavior must not change. Until then, the app cannot build at all.

Each affected binding class has a `bind(View rootView)` method that walks its required child views inside a labelled block named `missingId`. For every view it stores the resource ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still names the first view that could not be found. In the education preferences binding the walk covers `back_btn`, then `chooselearningpath`, `chooselearningplan` and `constraintLayout`. It continues through `continue_btn`, text views, linear layouts, the three RecyclerViews, `spinnerLayout` and `spinner_lines`, and ends at `tv_name`. The other binding classes follow the same pattern with their own IDs.

The trouble is the qualifier on each ID. Every lookup names `R.ViewIds.<name>`, while Android places view IDs in the nested `id` class of `R`. As far as I can tell nothing in the project declares a `ViewIds` member on `R`, so every one of these assignments is an unresolved symbol. That makes the whole module uncompilable, not just one screen. I should still confirm with a search that no hand-written `ViewIds` holder exists somewhere. If one does, it probably needs to go too, rather than be kept alongside.

The fix is to requalify each reference as `R.id.<name>` and keep the field name after the dot exactly as it is. Those names come from the layout XML, such as `back_btn`, `makesureTxt` and `rvEducationalNumbersessions`. Their mixed casing is deliberate and must not be normalized, or the lookups will point at nonexistent fields again. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That only hides the inconsistency and would have to be kept in sync with every layout. The plain `R.id` form is what the rest of the binding machinery expects, so I will use that.

Nothing else in these methods should move. The order of the checks matters, because the comment in the education preferences binding says only the first missing view, in this fixed order, is named in the error. Reordering while editing would change which ID appears in the exception. The variable types stay as declared: `Button`, `TextView`, `ConstraintLayout`, `RecyclerView`, `Spinner`, and in the dependent screens `CircleImageView`, `EditTextUniqueLight` and `TextInputLayout`. The comment notes that `findChildViewById` checks only the ID and not the type, so a mismatched view would still surface as a ClassCastException. That behavior is out of scope here.

The same rename has to land in every binding class that uses `R.ViewIds`. That includes the edit and add dependent adult-or-child bindings and the add dependent profile binding, plus others beyond those I have listed. A project-wide search for `R.ViewIds` is the way to make sure none are left. If any other code, such as activities or adapters, references `R.ViewIds` directly, it needs the same treatment. I still need to check for that.

For tests, compilation is the first gate. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should get a non-null binding with every field populated. A second test should remove or rename one view in a test layout and assert that the thrown NullPointerException's message carries the resource name of the first missing view in the declared order. That pins down that the requalified IDs resolve to the intended views.